The auth gRPC stub spells out the package-qualified service name as a string literal in every method descriptor, for RegistTuYa, RegistOneNet, TuYaLogin and OneNetLogin, while the class also carries that same name in one shared place. Keeping several copies of the name in step is error-prone: if one drifts, clients call a method path the server does not expose and the call fails. I want every auth method's full name to come from that single service name, with the wire paths unchanged, matching how the OneNet devices stub is being handled.

Right now each lazily built MethodDescriptor in AuthServiceGrpc calls generateFullMethodName with the literal "authService.AuthService" plus the method name. That happens four times, for getRegistTuYaMethod, getRegistOneNetMethod, getTuYaLoginMethod and getOneNetLoginMethod. The class probably already defines a SERVICE_NAME constant holding the same qualified name, since the sibling OneNetDevicesServiceGrpc does. So the name lives in one constant and four more literals, and the literals are only correct by convention. A typo in any of them silently sends that one call to a path the server does not serve.

The fix I want is to pass SERVICE_NAME as the first argument in all four calls. I could instead keep the literals and add a test that checks they all agree, but that still leaves five places to edit when the name changes. I could also build the whole "service/method" string by hand, but generateFullMethodName already joins the two parts the way gRPC expects, so I keep using it. This is behaviour-neutral only if SERVICE_NAME equals "authService.AuthService" exactly, including case. I need to confirm its value before relying on it, because a mismatch would change every wire path at once. The name passed to findServiceByName, probably in the descriptor supplier, also has to agree with it, and that needs a look too.

The same cleanup is going into OneNetDevicesServiceGrpc, where the doc comment on SERVICE_NAME is reworded to say every full method name is built from it rather than from repeated literals. If AuthServiceGrpc has a similar comment on its constant, it should get the same wording so it does not describe literals that no longer exist. Nothing else about the descriptors changes: the method type stays UNARY, sampled-to-local-tracing stays on, and the marshallers stay as they are.

A test should pin down the exact full method name of each of the four descriptors, for example "authService.AuthService/RegistTuYa" and "authService.AuthService/OneNetLogin". It should also check that the service descriptor's name equals SERVICE_NAME, so any future drift between the constant and the server-side name is caught.